Timestamps that the app writes for demand requests carry a literal "Z", meaning UTC, but they hold the device's local time. On any device not set to UTC, the created and expiry times for these requests are wrong. Both timestamps should record real UTC time.

In submitDemandRequest, the local save builds `now` and `expires` with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()). The formatter uses the JVM default time zone. The pattern quotes the Z as a literal, so nothing records the real offset, and a reader that parses the string as UTC gets a time that is off by the device's offset. The expiry is 30 days ahead, and it shifts by the same amount. The same pattern shows up where orders and offers are saved, so I plan to fix all of those together.

The smallest fix is to set timeZone to UTC on each formatter with apply and leave the pattern alone. Stored strings keep their current shape, and code that reads them should probably not need to change. I considered switching to java.time, but it could break parsing elsewhere, so I am not doing that. A test should parse the stored string as UTC and check that it falls within a minute of the current time on a device that is not set to UTC.